In ScaleMapper, the value returned by TimeFormat.getHour() is stored in a local variable named `time`. That name hides that the value is an hour of the day and is then compared against hour boundaries. It should be renamed so the morning and afternoon branches read clearly, with no change in behaviour.

Right now the method takes curve.inverseSine(amp), reads TimeFormat.getHour() into `time`, and then branches on 6 ≤ time < 12, 12 ≤ time < 18 and 18 ≤ time < 24. The first range leaves sunriseOffset alone. The other two set it to (center - inverse) * 2, which mirrors the position around the center. The name `time` is too vague, because a reader could take it for a timestamp or minutes. The comparisons only make sense as hours. I'll rename it to `hour`, since that matches the getter it comes from.

This is only a rename. The bounds, the strict and non-strict comparisons and the offset formula must all stay exactly as they are. That includes the duplicated afternoon and evening branches. Hours before 6 still fall through without any shift. The usage-duration and score code elsewhere is getting similar naming cleanups alongside this. Nothing else depends on a local variable, so no callers change. Any test would just confirm that results are unchanged at the 6, 12, 18 and 23 boundaries.